ActivationStatusUpdater, and the sign-in code and onboarding test that work with it, call Firestore, Play Services task and Firebase Auth objects through unclear single-letter methods and odd type names such as b_2, c_2 and h.g. These probably do not match the public API of the libraries the project depends on, so the code is hard to read and likely fails to build. The same Firestore reads and writes should be expressed through the libraries' documented names, with behaviour unchanged.

ActivationStatusUpdater keeps a Firestore handle taken from AuthManager.getUserDocument(). It is null when there is no account, and then only the Room entry is written. When a package is declined it stores 777, and elsewhere 555. Both go to the field path "university.college", so university 12 with college 3 gives "12.3". checkRemoteStatus reads the user document. Only if the task succeeds does it pull the map stored under the university code and derive a status, defaulting to 777. Every one of these calls goes through names like a(), c(), b() and d(), and the types are b_2, c_2 and h.g. Their meaning is unclear, and they are probably not what the Firestore and tasks libraries expose.

I am replacing them one-for-one with the documented calls. The type becomes DocumentReference, writes use update(path, value), the read is get().addOnCompleteListener with an OnCompleteListener<DocumentSnapshot>, and inside it onComplete checks task.isSuccessful() and reads task.getResult().get(key). I considered a thin wrapper that keeps the short names and forwards to the real API. It would leave the unclear vocabulary in place and add code for no gain, so I am not doing that. The logic must stay exactly as it is: the null guard, the dotted path, the 777 and 555 values, and the rule that a failed read writes nothing locally. The same renaming has to happen in AuthManager (getCurrentUser, getUid, collection/document, exists, getData, MaterialDialog), in the Room-generated AppDatabase_Impl, and in OnboardingTest. I still need to check that getUserDocument's declared return type matches DocumentReference.

A test should pin down several things. With an account, declining writes 777 under "uni.college" in the user document, and the 555 path writes its value the same way. With no account, only the local database changes. A failed remote read leaves the local status untouched, and a missing university map produces 777.